Several classes call logging and reactive-stream code through unclear names such as `org.b.b_2`, `c_2.a` and single-letter methods like `LOG.c`. Nobody can tell which library or log level is meant. The calls should name the actual SLF4J logger and RxJava operators so the code can be read and maintained, with folder resolution and logging behaving as before.

In `DownloadFolderSettings`, the logger is declared as `org.b.b_2`, obtained from `org.b.c_2.a(...)`, and the host-lookup failure is logged with `LOG.c`. The root check runs `io.reactivex.c_2.a(rootFolders.values()).a(PathPrefixPredicate.of(path)).a()` and casts the result to `Boolean`. If it is true, the path is used as-is. Otherwise the path is resolved against the default root, and the comment says the resolved path is saved. These names hide the intent. I am rewriting them as an SLF4J `Logger` from `LoggerFactory.getLogger` and `Observable.fromIterable(...).any(...).blockingGet()`. Each call must keep its exact meaning, so `LOG.c` becomes `error`.

I map each letter from context, not by a fixed table. In this class and in `PlayStoreOpener`, `c` means `error`. But `b` means `debug` in `DbHistoryStore` and `warn` in the search engines. Other classes with the same pattern get the same rewrite. An empty root map still makes `any` return false, so the path takes the else branch. A test should check that a path under a known root is kept and that a relative name like "Videos" gets resolved.